Title fields across the admin forms, such as the timer, catalog, attribute, menu item and workflow profile forms and the content captions, each hard-code their own 64-character input limit. The limit should come from one shared definition, so that all of these fields stay consistent and the length can later be changed in one place.

In the timer form property controller factory, the title bind delegate is built by calling textBoxBindDelegateFactory.create(64). The code field uses create(14). The same literal 64 appears in the catalog, catalog item, attribute, menu item and workflow profile factories. It also appears in the caption.setMaxLength calls of the comment list, event list and select-parent content creators. The duplicated magic number is the problem: any change to the title limit means hunting down every copy. I am adding a TEXT_MAX_LENGTH constant to WidgetConstants in the core client widgets package and using it for the title limits in these places.

The catalog form's code field is also 64, and there it is the same limit, so it takes the constant as well. I am leaving the other code-field limits, 14 and 255, as literals because they are different limits, not copies of the title length. The constant has to equal 64 so that behaviour does not change. I should also grep for any remaining create(64) or setMaxLength(64) calls. A test should pin down that the title delegate still caps input at 64 characters.